The monitor window's status codes reuse the event constants, but with different meanings. Calling setMonitorState(PAUSE_EVENT) shows "stopped" and setMonitorState(RESUME_EVENT) shows "paused". Anyone reading or calling this code can easily pick the wrong state. The state codes should stand on their own: 0 for recording, 1 for stopped, 2 for paused and 3 for please-wait. The event constants should mean only what sendEvent dispatches. The numbers themselves must not change, because listeners and callers elsewhere already receive and pass these integers.

Today setMonitorState(int) branches on STOP_EVENT, RESUME_EVENT and PAUSE_EVENT, plus a bare 3 for please-wait. Its comment even admits the meanings are shifted. STOP_EVENT means recording, RESUME_EVENT means paused, and PAUSE_EVENT means stopped. The comment above the constants says several of them double as monitor states. So pause() calls setMonitorState(RESUME_EVENT) and then sendEvent(PAUSE_EVENT) a line later, and stop() sets the state with PAUSE_EVENT. This reads as a bug even though it behaves correctly, and any change to the event numbering would silently change which status text appears.

The cause is that one set of names covers two separate vocabularies. I want the state codes written as their own values: 0, 1, 2 and 3, with the meaning of each documented on setMonitorState. The event constants then serve only sendEvent. STOP_EVENT is 0 and PAUSE_EVENT is 1. RESUME_EVENT is probably 2, since paused maps to it now and paused maps to 2 afterwards. So every call site keeps the exact integer it passes today: the constructor's initial currentMonitorState, the setMonitorState call in the constructor, start, stop, pause, resume and the branches inside setMonitorState. One option is a second set of named state constants. I'm using the plain codes instead, because please-wait is already a bare 3 and the method is public and takes an int. Documenting 0 to 3 on the method states the contract its callers rely on without tying it to the event names. The sendEvent calls keep their named constants, since those really are events.

The main edge case is the hidden-frame path. When the frame isn't visible, the state is forwarded to listeners and currentMonitorState keeps its old value. Listeners interpret the integer they receive, so the values must match exactly what they got before. That's why I'm not renumbering anything, only changing how the values are spelled. stop() also sets the stopped state before saving preferences and disposing, and that order stays as it is.

Other code probably calls setMonitorState, or reacts to the forwarded state, using the event constants. Those places need a look so they pass or compare against 0 to 3 by meaning, not by event name. Any listener that compares the forwarded state against STOP_EVENT or PAUSE_EVENT should change the same way, so the confusion doesn't just move elsewhere. The constants' comment also needs trimming so it no longer claims they double as states.

A test should check, with the frame visible, that each state shows its text. State 0 should show the recording text, 1 "record.monitor.stopped", 2 the paused text and 3 "wsw.please_wait", and currentMonitorState should be updated each time. It should also check the following:
- pause() leaves state 2 and dispatches PAUSE_EVENT.
- resume() leaves state 0 and dispatches RESUME_EVENT.
- start() sets state 0.
- stop() sets state 1 when not processing.
- With the frame hidden, listeners receive the same integers as before and currentMonitorState stays unchanged.